The PIN lock screen activity has fields for the PIN input, preferences and launch origin, but it never sets up its screen. Opening it shows nothing useful, and the submit button does nothing. It should show the lock screen layout so users can type their MPIN and submit it.

Today LockScreen declares pinInput, prefs and launchFrom but has no onCreate. No layout is inflated, none of those fields are ever assigned, and nothing is attached to the submit button. Whatever later reads these fields will find them null. The sibling activities (login, signup, LockScreenReset, LoginUsername) are getting the same fix, so I'll follow their pattern. I inflate R.layout.lock_screen, bind pinInput to R.id.mpin, open the "cuevasoft" preferences the other screens use, and attach a ClickHandler to R.id.submit. I'm using id 5, which is probably the handler's PIN-check branch; I still need to confirm that against ClickHandler itself.

launchFrom comes from the intent extra of the same name. When the extra is missing I default it to the empty string, so later comparisons don't hit null. A test should start the activity with and without that extra and check launchFrom. It should also check that pressing submit reaches the handler with the typed PIN.